Several test classes each repeat the same small helpers: reading the last line printed to the screen, collecting list row ids, and rendering sorted id strings. Each class has its own copy or its own inline expression. These should be shared so the tests read the same everywhere and stay consistent when the stub's output changes.

In ReportDialogsTest, the "comfirm" check gets the last screen message by indexing Screen.lines() directly with size() - 1. Other test classes do the same thing in slightly different ways. ApprovalDisposeEditTest and MetricMemberTest each have a last() helper. EvaluateAmtPluginTest inlines the expression. MetricMemberTest also builds a TreeSet of ids in a rows() helper. I'm putting these into one final utility class in kd.tmc.fpm with static methods: lastLine(), ids(), sortedIds() and column(). Every test then imports them statically. I'm choosing this over a shared base class because the test classes don't share any setup, and static imports keep each call site a one-word change.

Behaviour must stay identical. lastLine() still takes the final element and still throws if the screen is empty, the same as the old inline code. In this file the only edit is the import plus the one call. The assertion on the error prefix and the deadline checks keep pinning the result.